The remote destination find-and-list screen cannot search or sort by its four device columns (template, dual-mode, IMS and CTI remote destination device). They refer to device_rdt.name, device_dm.name and similar, which name no table the list has. Since all four columns point at the device table, "device.name" cannot say which device is meant. A search or sort column should be able to name the fk column itself, such as "fkdevice_ims.name". Rows with no device in such a column should show an empty cell rather than an empty link.

Today Query walks the dispcols and, for each column starting with "fk", derives the target table from the text after "fk" up to the first underscore. It joins that table on pkid against owner.column and gets back an alias. When a search or sort spec "X.c" is resolved, X is lowercased and looked up in tables, then aliases. Otherwise it goes through an fkX column of the listed table or a table holding both keys. Five fk columns here all target device, so the joins exist under separate aliases, but a spec cannot reach a particular one. The short names in the JSP match nothing.

The simplest unambiguous name is the fk column itself. While building each fk join I record its alias in a map keyed by the lowercased column name. In resolution I check that map first and return alias.column directly. join can return null when the target cannot be joined. So I only take the map entry when it is non-null and otherwise fall through to the existing lookups. Specs that name real tables resolve as before. The lookup is lowercased, and the map keys are lowercase too, so case in the JSP does not matter. The JSP's searchlist and sortheadings must switch to fkdevice_remotedestinationtemplate.name and the like. I also update the class comment to describe this form.

A nullable fk column with no row pointed to probably yields an empty body in link, which now renders an empty-text anchor. Returning a bare empty cell when the body is empty fixes that for every text link. A test should search the remote destination screen by each fkdevice_X.name field and find the row. It should sort by those headings without error and show an empty cell where the device is absent.